The web view screen lets pages loaded from file URLs read other local files and reach any origin, and lets HTTPS pages pull in any plain-HTTP content. We want it restricted to the stricter standard WebView behaviour so loaded pages cannot reach more than they need.

In the web view setup, webSettings enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So a file:// page can read other files and call into any origin, and HTTPS pages load every HTTP subresource. I will set both file-URL flags to false and switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the browser decide per resource type instead of blocking everything. That keeps ordinary pages working better than MIXED_CONTENT_NEVER_ALLOW would. I am leaving setAllowFileAccess and setAllowContentAccess as they are, because the fragment probably still loads local files or content URIs directly.

Any local HTML that fetches sibling files with XHR, or calls remote hosts, will now break. I need to check which URLs this fragment actually loads. A manual test should open the usual pages, including any HTTPS page with HTTP images, and confirm they render. It should also confirm that a file:// page can no longer read another local file.